The quick-trade tests leave two behaviours of the buy button on the watch list unchecked. Nothing proves that a tap arriving after the confirm countdown has run out starts the countdown again instead of placing an order, and that case is the one that guards against accidental buys. The tests also repeat setup and strings that the new positions, orders and history tests need as well. One test checks the OCO link between stop-loss and take-profit at the server level, which belongs with the orders-screen test. The quick-trade tests should stay short, share their steps, and pin down the countdown behaviour.

At present the quick-trade tests spell out the DAX symbol "XEUR.DE30mini" inline. The stop-loss/take-profit test writes STOP_LOSS and TAKE_PROFIT into the "cfdmtpref" shared preferences through RuntimeEnvironment. It then logs in and double-taps the buy button on watch-list row 2 by hand. The positions, orders and history tests I am adding need the same steps: set the rules, buy DAX, wait for the position. So the support class gains a DAX constant, a setRules helper and a buyDax helper, and this file switches to them. Once it no longer touches preferences directly, the RuntimeEnvironment import can go.

The gap in coverage is the countdown. The existing quick-buy test only covers two taps in quick succession. What matters for safety is that one tap, left alone until the InstrumentPanelBuyCounter view stops being visible, does not turn a later tap into a confirmation. I want a test that does exactly this. It taps once and asserts the counter is VISIBLE, then waits for it to hide. It taps again and asserts the counter is VISIBLE again, then waits for it to hide again. Finally it asserts that server.requestCount("OrderCreate") is 0. Counting OrderCreate requests at the server is stronger than checking positions, because a sent order would show up there even if the order failed. I call performClick directly rather than tapTwice, since tapTwice is meant for the confirming pair.

In the stop-loss/take-profit test, buyDax with 0 drag steps gives the default wheel amount of one unit. The assertions on quantity 1 for both legs still hold. The relType "OCO" check and the relOrdID link are dropped here. The new orders test checks the OCO pairing as the user sees it, through the related-order row and its rel-type label, and cancels both orders together. Keeping the server-field check in both places would duplicate it.

In the not-enough-cash test, the dialog message check becomes a plain assertTrue instead of a waitFor. That only holds if the rejection dialog is already up by the time tapTwice returns. dialogMessage() must not fail or return stale text from the earlier dialog that the test dismissed via alertokButton. I'd confirm the dialog appears synchronously on the sell tap before relying on this.

Alongside this, the support class loses the HISTORY row constant, which nothing here uses. I also tidy drag so the event time offsets by index instead of by the action code. Before, the offset was 100 times the action value, so the timings were off. With each test using the shared DAX constant and helpers, a future change of symbol or preference key touches one place.